Some comments in ExcelReader are wrong or confusing, and they mislead anyone reading the XLS import. One says the encoding is set "after the property reads" without saying which reads. One describes releasing other sheets and calling System.gc() where no such step exists. One refers to an internal range type instead of just giving the slot numbers. The comments should match what the code actually does.

In the XLS path, a WorkbookSettings is created, then setEncoding("UTF-8") and setSuppressWarnings(true) are called before Workbook.getWorkbook. The comment above setEncoding says this happens "after the property reads", which leaves unclear what reads the properties. I'll say plainly that WorkbookSettings' constructor reads the system properties, so neither file.encoding nor jxl.encoding wins over UTF-8 here. Before Sheet sheet = wb.getSheet(index), three comment lines talk about releasing a previously loaded sheet and calling System.gc() unless noGc is set. Nothing in this method does that, and whatever getSheet does internally still needs a look. The comment just above already says the last sheet is picked, so I'll delete these three lines rather than reword them.

In the randomTemplateSlots handling, the comment names IntStepRange(1, 9, 1), but the code builds IntRange(rangeStart, 9) with rangeStart set to 1. Saying "1 to 9" is simpler and true. The note that getInt throws JSONException for entries that are not integers stays as it is. Behaviour is untouched, so no test is needed.